In ArticleActivity, the showCountDown callback names its CountDownB argument "i". That reads like a loop index and makes the golden-bean message code harder to follow. Give the parameter a descriptive name so the callback is easier to read. The behaviour and the text shown to users stay exactly the same.

Right now showCountDown(CountDownB i) stores the argument in the countDown field. It then builds the tip string "恭喜你获得" plus getGolden_bean() plus "金豆", and highlights everything from index 5 with a ForegroundColorSpan in #F0C859. The comment above this already explains that the prefix is five characters long. The only trouble is the name "i". It suggests an integer or a counter, not a data object from the presenter. I'm renaming it to "data" because it's short and matches what the object is. I'm not reusing "countDown", because that would shadow the field and mean writing this.countDown.

This is a local rename within the override. The CategoryView interface method signature keeps the same type, so callers and the interface need no changes, since Java doesn't tie overrides to parameter names. The string, the span offsets and the colour all stay as they are. A test only needs to confirm that the golden-bean text still shows the amount with "20金豆" highlighted for a value of 20.